This playlist manager service no longer builds against the shared playlist model that the other playlist managers use. It refers to loader and expander types, playlist fields and methods under names that do not match that model. It also sends its result broadcasts through a call with an unclear name rather than the local broadcast manager's normal send method. The service should compile again and behave as it does today: same loading, staleness checks, expansion, saving, cancellation and broadcasts, but written against the current playlist API so it stays consistent with its sibling services.

Today the service declares its volatile `loader` and `expander` fields as the bare types `PlaylistLoader` and `PlaylistExpander`. It builds them with those bare names and sets `loader.state` to `PlaylistLoader.LoaderState.CANCELLED` in two places. During expansion it copies `description`, `image`, `author` and `link` from the source playlist onto the expander, then calls `addTracks(...).build()`. During loading it computes the age from `loader.timestampMillis`. Every broadcast helper ends with `broadcastManager.a(intent)`.

The other playlist managers in the project treat the loader and expander as classes nested in `Playlist`. They use `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, a `timestamp` field on the loader, `expand(...)` on the expander, and `category` and `artwork` as metadata. They broadcast with `sendBroadcast`, so this file is out of step with that API. The cause is naming, not behaviour. I want to bring the references in line and leave the control flow alone.

I qualify the types as nested classes of `Playlist` instead of adding imports for the bare names. The sibling services spell them out that way, and the nested `LoaderState` enum then reads as `Playlist.PlaylistLoader.LoaderState.CANCELLED`, which makes clear where it belongs. In the expansion block, `image` and `link` are not fields the current model offers. I copy `category` and `artwork` alongside `description` and `author`, the same four fields a sibling manager copies, so an expanded playlist keeps the same metadata as its source. The broadcast call becomes `sendBroadcast(intent)` in all five helpers: playlist loaded, status, playlist expanded, playlist saved and error. The declared type of `broadcastManager` in this file, and how `onCreate` obtains it, still need a look. Other managers had to switch from `android.support.v4.content.c` to `LocalBroadcastManager`, and `sendBroadcast` only resolves if the field has that type.

Several behaviours must stay the same. The staleness rule still applies only when `maxAgeMillis > 0`. It treats a negative age, meaning a timestamp in the future, as stale, and it treats an age strictly greater than `maxAgeMillis` as stale. The comment's case still holds: with a limit of 86400000 ms, a playlist 25 hours old has an age of 90000000 ms and comes back null. Cancellation still works in two ways. It writes the loader's `state` directly while the loader is pending or running, and it calls `expander.cancel()` on the expander. While the status is SAVING, the loader is still left running on destroy. The `save(this, filename)` call on the loader keeps its name. The null checks after each `new`, which can never fail, are harmless, and I leave them alone.

Beyond this file, the sibling managers need the same renames, and some of them show the loader's `open`/`readFile` becoming `load` and `readPlaylist`/`toPlaylist` becoming `getPlaylist`. This file's load path probably needs the same check, beyond the `timestamp` rename. I should also confirm that `Playlist` really exposes `category` and `artwork`, and that `expand` returns the expander so that `.build()` chains.

A test should pin down four things. First, a playlist older than the limit, or dated in the future, yields STALE and no result, while an in-limit one yields FRESH. Second, expansion carries `description`, `category`, `author` and `artwork` over to the built playlist. Third, a cancel during load or expand marks the loader CANCELLED or stops the expander. Fourth, each broadcast helper actually delivers its intent with the expected action and extras through the local broadcast manager.